The remote link fetcher no longer compiles. Its server-error branches call buildErrorMessage through a ScreenHelpers prefix, which Kotlin code cannot resolve for a top-level helper in app.util. Its four fetch methods also declare app.main.Result with type arguments, which the Result type apparently does not accept. The national ID link, the OFW e-card link, the SSO redirect and the SSO confirmation should build again. Each should still produce a success result or an error result carrying the same messages as before, because these flows feed user-facing screens.

Each method in RemoteLinkFetcher calls an AuthorizedApi endpoint and maps the NetworkResponse with a when expression. A Success becomes a SuccessResult. The national ID and e-card bodies go through toUrl, the SSO redirect body goes through toSso, and the confirmation returns Unit. A ServerError becomes an ErrorResult built from ScreenHelpers.buildErrorMessage(code, body, false). Network and unknown failures go through networkErrorMessage and unknownErrorMessage. The trouble is in how the code is written, not in what it does. buildErrorMessage is a top-level function in app.util, and ScreenHelpers is only a JVM facade name, so Kotlin callers have to import the function itself. The declared return types Result<String, Message>, Result<Sso, Message> and Result<Unit, Message> also do not match app.main.Result as it is probably declared, without type parameters.

buildErrorMessage is moving into its own app.util file. Both that file and the old helpers file take @file:JvmName("ScreenHelpers") and @file:JvmMultifileClass, so any Java caller should still see ScreenHelpers.buildErrorMessage. For Kotlin, I import app.util.buildErrorMessage and call it unqualified. That matches the change already made in OwwaRepository and KycRepository. I considered keeping the qualified call by wrapping the helper in an object called ScreenHelpers. I decided against it because it would clash with the facade name and split the codebase between two calling styles. For the return types I use plain Result, since that is how the type is used elsewhere.

The argument order stays the same: code, then body, then false for isUnauthorized. Because false is passed, a 401 or 403 still comes back as a bare Message(). Any other code takes the first entry of the last error list in the map. If that is empty, it falls back to description, then message, then ErrorMessages.defaultMessage(code) in place of the old unclear lookup. In confirmSsoRedirect the response type is inferred, so the explicit cast of result.body to RequestErrorResponse? has to stay. Losing the type arguments on Result means callers no longer get a typed payload at compile time. Anyone who relied on a String or an Sso coming back probably needs a look, along with any remaining Kotlin use of ScreenHelpers.buildErrorMessage elsewhere.

Tests should check that each endpoint's Success maps to a SuccessResult holding the converted value. They should also check that a ServerError with a populated error map produces an ErrorResult whose description is the first message of the last list, with the status code copied into the Message. A 401 or 403 should give the bare Message(). Finally, a confirmation failure with a null body should fall back to the default message for that code.